The sharing map shows vehicles and zones but not the stations where vehicles stand, even though the backend can list them with the vehicle types each one offers. Riders should see station markers on the map, filtered like the vehicles: only the stations offering a vehicle type the ride may take, or the selected vehicle's type. When station display is turned off, none should show.

RideViewModel already derives filteredVehicles from vehicles, the picked types, the selected vehicle and the group size, but it holds nothing about stations, so SharingHome cannot draw them. I need a stations state that the screen fills from the backend's station list when it loads zones, a showStations toggle that defaults to true, and a visibleStations flow that the map collects. The filtering logic lives in StationVehicleFilter, which takes stations, the selected types, the selected vehicle, the visibility flag, and a triple of vehicles, selected ids and group size. It returns an empty list when stations are hidden, and it returns every station when no vehicle types are resolved. Reusing the resolveVehicleTypes logic keeps stations consistent with the vehicle filter. This is better than duplicating the type rules in the view model.

combine with more than five flows is awkward, so I nest two inner combines: one looks up the selected vehicle by id, the other bundles vehicles, ids and count into a Triple. That leaves five sources plus the filter lambda, which needs an unchecked cast to the suspend function type. The flow uses stateIn with WhileSubscribed(1000) and starts from an empty list. A test should put two stations with different types, check that both appear next to the vehicles, then pick one type and check that only the matching station remains.